Many test classes each build and save test records by hand: they create a DynamicObject, set fields one by one, and call SaveServiceHelper. Some classes also carry their own private copy of a key/value save helper. I want one shared test helper used everywhere, so fixture setup is short, reads the same in every test, and changes in a single place.

In this template formula test, the formula(key, text) method creates a bdtaxr_formula_edit object through BusinessDataServiceHelper. It sets templateid to String.valueOf(templateId), formulatype to "1", and formulakey and formula to the arguments, then calls SaveServiceHelper.save on it. Other tests repeat this same sequence. A few classes (ImportRulePluginTest, DeclarePrintPluginTest, AbstractDraftPluginTest) each hold their own save(entity, Object... kv) helper that does the identical thing. I am putting save and row on DeclareUtilsTest and importing them statically, which removes those copies.

Here the call becomes save("bdtaxr_formula_edit", ...) with the same pairs, and templateid is still passed as a string. Order matters, because the helper reads the arguments as alternating keys and values, so the count must be even and each key must be a String. Null values, such as enddate elsewhere, have to be set the same way the explicit set calls did. I still need to check whether the BusinessDataServiceHelper and SaveServiceHelper imports in this file have other users. The existing assertions already cover this behaviour.